The Hilt base activities (the detail-bill one, bill edit, bill share, category list, widget screens and others) implement an interface named xa1 and expose the component through a method named b(). These names mean nothing to a reader. They should declare Hilt's standard generated-component contract with its standard method name, so the code is readable and matches what Hilt tooling expects.

Today Hilt_DetailBillActivity implements xa1. It overrides a public final method b() that returns getComponentManager().generatedComponent(). The inject path casts b() to DetailBillActivityInjector and calls injectDetailBillActivity on the unsafe-cast activity. What xa1 really is stays unclear from its name. Given the method's shape, a single no-arg method returning Object that hands back the generated component, it is probably Hilt's GeneratedComponentManager<Object>. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). The injection call then goes through generatedComponent(). The injected flag, which is set before the injector runs, stays as it is.

The same edit is needed in every sibling Hilt_* activity: BillEdit, BillShare, WidgetMine, CategoryList, AppWidgetEdit, WindUpSharingBill, and probably more. I still need to check any other callers of b() or the xa1 type, such as fragments, entry-point helpers and code that casts to xa1. Otherwise they'll stop compiling or miss the renamed method. I'd also confirm that xa1's contract really is just that one method before I drop it. A test should launch an activity and assert its @Inject fields are populated. It should also check that generatedComponent() returns the same component as getComponentManager().generatedComponent().